The distance-formatting code in the location helper is hard to read. The variable that holds the rounded distance has an unclear name, and the kilometre conversion carries a needless cast. The output must stay the same, such as "1.2km" for 1234 and plain metres below 1000.

The method rounds a distance to two significant digits. It takes a factor of ten to the power of floor(log10(dlw)) minus one, rounds dlw divided by that factor, and multiplies back. The result goes into an int called r10. The name suggests "rounded to ten", but the factor depends on magnitude, so the name misleads readers. Calling it rounded says what it holds. When the value is under 1000 it prints as metres. Otherwise it is divided by 1000 and formatted with "#.#".

In that branch the divisor is written as (double)1000. Since the numerator is already cast to double, a plain 1000 does the same thing. This is a readability cleanup only, so behaviour must not change. A test should check that 1234 gives "1.2km", that a value just under 1000 gives metres, and that something like 999.6, which rounds up to 1000, moves to "1km".